The audio screen leaves work behind. Empty track metadata is fetched again every time the same track's info is shown. Closing the screen while its player service is still being bound leaves that connection open. The blink timer keeps running after the screen is destroyed. All of this should be cleaned up.

When track info is shown, the callback calls isNewErrorHtml(item.url) but ignores the result, so nothing ever records which url failed. I will set lastErrorHtml to item.url only when the description came back empty and isNewErrorHtml says the url is new. That way a good fetch never marks a url as failed, and a known failure is not fetched again. I assume isNewErrorHtml compares against lastErrorHtml; that needs a look.

In teardown, unbindService(playerConnection) runs only when serviceBound is true. If the screen goes away after bindService is called but before onServiceConnected arrives, serviceBinding is true and serviceBound is still false. The connection is then never released. Unbinding on either flag closes that gap. I should check whether serviceBinding also needs resetting there.

In onDestroy, blinkTimer is left running, so I cancel it if it exists. This matches the Episode screen, which stops blinking on destroy.

Tests should cover three cases. Destroying the screen while a bind is still pending should leave no live connection. A second info request for a url with empty metadata should not fetch again. No blink should fire after destroy.